The music module no longer builds against the current shared APIs. The audio service link now takes a Long position when seeking. The tip dialogs expose their sure-listener as a property instead of a setter. The mini-program and Weibo share helpers no longer take the activity as an argument. The share image info has renamed fields for title, description and thumbnail. The music player screen, and the other music screens, need to compile and behave exactly as before: seeking, purchase and try-listen prompts, the special-works picker, and WeChat and Weibo sharing.

Today the player activity calls the shared pieces through their old shapes. The seek bar's onStopTrackingTouch passes an Int progress straight into IjkAudioPlayServiceLink.mInstance.seekTo. Each tip dialog is wired with setOnSureListener. shareMinProgram and openWeiboSendPage get this@MusicPlayerActivity as their first argument. ShareImgInfo is built with content, shortContent and typeOneWebBitmap. All of these now disagree with the shared modules. That is the whole cause: the behaviour wanted is unchanged, and only the call sites are stale. The neighbouring screens show the same pattern. MusicAricActivity reads isPlaying and currentPlayInfo as properties where they are now functions, and SpecialActivity uses setOnSureListener.

For the seek, I convert the progress to Long at the call site, keeping the `?: 0` fallback for a null SeekBar. I leave the SeekBar and the service alone. Converting an Int to Long loses nothing, so the seek target in milliseconds is the same number as before.

For the dialogs, I assign the onSureListener property directly. I also take the chance to give each listener a name tied to where it is used. Until now, one NoBuyPassSureListener was shared by three places: view setup, data init and play error. MusicSpecialSureListener and TryListenThirtySureListener had names that said nothing about their context. So I want separate listeners named for each use: InitViewNoBuyPassListener, InitDataNoBuyPassListener, PlayErrorNoBuyPassListener, InitDataSpecialWorkListener and PlayCompleteTryListenListener. Those classes have to be defined wherever the old ones live, probably further down this activity. I still need to check that their sure and cancel bodies match what the shared listener did at each site, so that no behaviour drifts. Each one still receives the dialog and the activity. The surrounding try/catch around dialog.show stays as it is.

The share helpers apparently now pick up the activity themselves, probably as extension functions on Activity. So I drop the explicit activity argument and keep the rest of the argument order. For shareMinProgram that is getShareMinProgramArguments(first, second). For openWeiboSendPage it is the text pair, the second value and the byte array. The branch on it.third == 0 stays as it is: zero goes to the mini program, and anything else goes to share with isFriendShare false. I considered adding a thin wrapper that still takes a context. I prefer matching the new signature, because the other music screens are being moved the same way and one style across screens is simpler to follow.

For ShareImgInfo, the mapping is what matters. The "《song》-author" string that was content becomes title. The same string that was shortContent becomes description. The bitmap that was typeOneWebBitmap becomes minProgramThumbnailImg. path is unchanged. I need to check that the fields' meanings really line up with these names. If the thumbnail slot expects a size limit the old field did not, the image passed in may need looking at.

A test should pin down a few things. Releasing the seek bar at a given progress seeks to the same value as a Long. Each dialog, once shown, routes sure and cancel to the same actions as before. A share choice of 0 opens the mini-program share with the song and author arguments, and any other value opens the WeChat share. ShareImgInfo carries the combined title string in both title and description, with the cover bitmap as the thumbnail.